The rebate order list, and many other screens' requests, get cancelled whenever the activity merely pauses, for example behind a dialog or during a quick app switch. The reply is then lost and the screen stays empty. Replies should still reach the screen unless it is actually closed.

Right now getOrder in Presenter_Rebate composes the getmyOrderList call with activity.bindUntilEvent(ActivityEvent.PAUSE). Any pause disposes the subscription before BaseObserver can run, so the view never gets the page. Because getOrder does not reissue anything itself, the list stays blank unless something else fetches it again. The fix is to bind to ActivityEvent.DESTROY. I prefer that to bindToLifecycle, whose cut-off event probably depends on which lifecycle callback makes the request, which is harder to reason about. I also prefer it to re-requesting on resume, which would duplicate traffic. The other arguments, including the fixed trailing 3, stay as they are.

The same PAUSE binding sits in many presenters: service, collected, promotion, coupons, classify, order QR code, withdraw, about-us, agreement and doctor list. Each needs the same change, and every comment or file header that says "pauses" must be reworded to match. One edge case: a reply can now arrive while the activity is paused, so the view callbacks should tolerate that. That still needs a look. A test should start a request, pause the activity and deliver the reply, then assert the view callback runs. It should also destroy the activity before a reply arrives and assert the callback does not run.